Several of the test classes give their local variables names that say nothing about what they hold: a numbered `rv2` for the book list in the study-plan test, `c2` for a reopened index activity, and an awkward `float_` for the payment overlay. Anyone reading or changing these long scenario tests has to trace each variable back to find out what it is. I want these locals renamed to describe their role, with test behaviour left exactly as it is.

In the study-plan test, the SetBookActivity part fetches the RecyclerView by R.id.recyclerview into `rv2`. It then waits until the list has two children and the second row's tv_bookdc_yx_total reads "1". It checks that row's tv_select is visible, clicks the first row's ll_root_view, and after saving checks that the select markers have swapped. The "2" in `rv2` suggests a second list or a version number, but the variable simply holds the book rows. Calling it `bookRows` says what it holds. The same thing happens elsewhere: `c2` in IndexActivityTest is the controller for the reopened IndexActivity, so `reopened` fits. In MineTest, `float_` dodges the keyword `float` but hides that it is the fl_float payment overlay, so `payFloat` is clearer.

This is only a rename, so every use has to change together. In the study-plan test that includes the reference inside the waitFor lambda, which is fine because the local is still effectively final. The `payFloat` lambda in MineTest has the same constraint. The new names must not clash with other locals in the same methods. `books` is already taken in this one, which is why I avoid that name, and the surrounding method still needs a check for `bookRows`. No assertion, wait time or id changes, so the existing tests pin the behaviour. They only need to compile and pass exactly as before.